The activity still calls helper and binding APIs that have since been renamed elsewhere in the project. These are the gender-text helper, the image loader call for the CA signature, and the binding setter for the click handler. The screen no longer lines up with the shared code and probably will not build. It should be brought in line with the current API names without any change in behaviour.

The screen fills the patient header with the real name, a gender string from GenderUtils.getGenderText, and the age followed by "岁". When the prescription has a CA signature, it shows the avatar through ImageLoader.load, and initListener wires a ClickHandler through binding.setClickListener. The shared helpers have been unified. Gender text now comes from GenderUtils.formatGender, which replaces both getGenderText and getGenderName across the patient screens. The signature image goes through ImageLoader.loadThumbnail. The layout's binding variable for the handler is now exposed as setModel. This is a rename-driven migration, so I update the three call sites and leave the null guards and visibility toggles untouched.

Other screens need the same rename. Patient details, offline case history, the patient info fragment, and the check and inspection report pages all switch to formatGender. Adapters move to bindItem, and some base-class and import paths shift. I still need to check that formatGender maps every gender value the old helper handled, unknowns included. I also need to confirm that the layout variable really is named model. A test should pin down that the gender label text and the click wiring behave as before.